On the guest-list status grid, each guest's inscription and participation dropdowns do not show the guest's saved status as selected. The current value should be preselected, so that users see the real status and do not overwrite it by mistake.

In PersonEventCustomList, the inscription and participation option strings add a fragment when currStatusID equals statusIns or statusPar. In Java that fragment is space, backslash, quote, selected, backslash, quote, space. The HTML then reads something like value=ID \"selected\" > rather than a plain selected attribute. I don't expect a browser to treat that as selected, so the dropdown probably falls back to its first option. The same fault sits in the status dropdown built by the guest custom list, where the fragment is written as backslash, quote, space, selected. I am fixing both places the same way.

I emit a bare " selected" with no quotes. I am not trying to escape the quotes more carefully, because a boolean attribute needs no value. In this file the option value stays unquoted and the label still goes through Utils.formatToWeb. Non-matching options get nothing. A test should set up a guest with a known inscription status, load personEventCustomList.fl for a GuestList, and check for "value=" + id + " selected>". It should also check that guestCustomList.fl renders " selected >Confirmed" for the participation status.